The simple one-button alert helper in the dialogs package is called `AlertDialogs2`. The name says nothing about what it does, and it is easy to confuse with `AlertDialogs`. It should get a descriptive name, and every caller across the app should use it, with alert behaviour unchanged.

Right now the messaging screen's "customize messages" entry calls `AlertDialogs2.showAlert` with the instructions string, a title and the host activity. Callers across the app use the same helper in the same way. The email, map and call fallbacks use `showAlert` with a context. Login validation and the time-block checks use `showAlertFragment` with a fragment manager. The only problem is the name: a numbered sibling of `AlertDialogs` hides the fact that this class only shows plain message alerts. I am renaming the class to `MessageAlerts` rather than merging it into `AlertDialogs`, because merging would mix two helpers with probably different purposes and enlarge a purely naming change.

Every import and call site has to switch to the new name, and both method signatures stay exactly as they are, so behaviour does not change. Any file that still refers to `AlertDialogs2` will fail to compile, so a full build is the real check. A test only needs to confirm that both entry points still show the given message and title.